Several list-screen test classes each carry their own identical private helper that searches a view tree for a visible TextView with a given text. The duplication makes the tests harder to maintain. That search should live in the shared test host and be used from one place.

Every list-screen test I touch defines the same private `find(View, String)` helper. It walks a view tree recursively and returns the first TextView whose text equals the target and that is shown, or null if none matches. The copies are identical, and any fix to one would have to be repeated in all of them. `AppHost` already gathers shared test utilities such as `click`, `rows`, `idle` and `start`, so it is the natural home. I'm adding a static `AppHost.find` with exactly the same semantics: exact text match, the `isShown()` check, depth-first order, null when nothing matches.

In this file, `tapDrawerRow` switches to `AppHost.find`. I then drop the local helper and the now-unused `ViewGroup` and `TextView` imports. The other test classes get the same treatment, but each keeps `ViewGroup` wherever it still casts to it. Behaviour should not change, so the existing tests passing unchanged is the check.